The hand-kept view binding classes for several screens, ServiceSupportActivity among them, still import a click listener and lookup helpers from an `unnamed` package. The project's other binding support comes from ButterKnife, and each binding class already extends or implements ButterKnife-style bases. The goal is for these bindings to use ButterKnife's own internal helpers. That puts each binding class on one library, so its imports resolve against a single dependency. Behaviour must not change: the same views are found, the same error descriptions are used, and the same debounced clicks reach the same handler methods.

Today ServiceSupportActivity_ViewBinding looks up rl_help_center with ViewBindingUtils.findRequiredView and casts it with castView into mRlHelpCenter. It resolves tv_help_center_divider with findRequiredViewAsType. It finds rl_ticket and rl_customer_service as click-only views. Each clickable view is stored in a field (viewHelpCenter, viewTicket, viewCustomerService) and given an anonymous DebouncedClickListener whose doClick calls onHelpCenterClick, onTicketClick or onCustomerService. Every one of these helpers comes from the `unnamed` package. The purpose of that package is unclear, while the base class is BaseActivity_ViewBinding and sibling classes implement Unbinder.

The need is consistency. ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener. Their method names and signatures line up with the calls here: findRequiredView with the same (source, id, description) shape, castView and findRequiredViewAsType with the same (view or source, id, description, class) shape, and an abstract doClick(View). So the change here is to switch the imports, rename ViewBindingUtils to Utils and rename DebouncedClickListener to DebouncingOnClickListener. I keep the lookup order, the description strings and the handler wiring exactly as they are. I could instead write local helpers or drop debouncing, but that would change behaviour and drift from the library the rest of the bindings expect.

The same substitution has to happen in every binding class that imports from `unnamed`: WithdrawConfirmActivity, LocalTransferFragment, PriceRemindActivity and others. The comment in WithdrawConfirmActivity_ViewBinding still names DebouncedClickListener, so it probably needs updating too. I also need to check that the build declares the ButterKnife artifact that contains the internal package. Once nothing references the `unnamed` helpers, I can look at whether they can be removed.

One edge case is debounce semantics. ButterKnife's debouncing may block clicks differently from the old listener, for example across views rather than per view, and in places this stacks with screens' own 600 ms checks. I should compare the two before relying on identical behaviour. A test should bind each activity against its real layout and check three things: the typed fields are non-null, one tap on each row invokes its handler exactly once, and unbind clears the listeners.